The parcelable creators in the infor package each read and write through a home-grown parcel helper, and its method names differ from creator to creator: readHeader, readObjectHeader and readHeaderEnd for the same header read; readIntField, readInt and readIntValue for ints; skip and skipUnknownField for skipping. This makes the creators hard to compare and maintain. The creators should use the standard Google Play services safe-parcel reader and writer instead. The bytes read and written, the field ids, unknown-field skipping and the constructor argument order must all stay the same.

DetectedCodeCreator.createFromParcel reads the object header with ParcelReader.readHeader and gets back the position where this object's data ends. It then loops over field headers until the parcel reaches that position. Each header is cast to char, which keeps the low 16 bits that hold the field id. The switch maps ids 2 through 18 to typed reads. Any other id goes to ParcelReader.skipUnknownField, and ParcelReader.finishHeader closes the read at the recorded end. Finally it builds a DetectedCode, with errorCode first and format fourth, which does not follow the field-id order.

The need here is consistency, not a bug in this one creator. Its sibling creators call the same kind of helper by different names. UmParcelCreator uses readObjectHeader and readString, ParcelableDataCreator uses readHeaderEnd and skip, and VxCreator uses readIntValue. The writer side has ParcelWriter.beginHeader, which takes a magic 20293. The SafeParcelReader and SafeParcelWriter classes in com.google.android.gms.common.internal.safeparcel already provide one vocabulary for exactly this format. I'm moving every creator onto them, and this file is one piece of that.

I could rename the local helper's methods to line up across files. But that keeps a private copy of logic the library already provides, and I'd have to check its bounds handling by hand. Calling the library directly is a clean one-for-one mapping. readHeader becomes validateObjectHeader. readIntField, readBooleanField and readDoubleField become readInt, readBoolean and readDouble. The string, byte-array, typed-array and parcelable reads become createString, createByteArray, createTypedArray and createParcelable. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. I need only the one import, and the switch, loop and field ids stay as they are.

The things that must not shift are the ones the comments flag. The char cast still selects on the low 16 bits. The default branch still skips unknown ids instead of throwing, so parcels carrying newer fields keep reading. The DetectedCode constructor call keeps its argument order. createTypedArray and createParcelable are generic, so cornerPoints should come back as a Point array and the parcelable fields as their creator types with no casts. I should still confirm the local variable declarations compile against those generic signatures. The comments near the start and end of the method still mention readHeader. They are still true about the header's end position, but the name no longer matches a call, so I'll probably reword them when I touch the method. I also need to check how ensureAtEnd treats a position past dataEnd compared with the old finishHeader. It probably reports an overrun instead of passing over it silently.

The same swap goes into UmParcelCreator, ParcelableDataCreator and VxCreator. In ParcelableDataCreator, the writer moves to beginObjectHeader and finishObjectHeader. Its dataSize field is still written as a raw int header followed by a long, and the reader's case 5 still has to read it. Once every caller is off ParcelReader and ParcelWriter, those classes may have no users left, but I need to check that across the project before removing anything.

A test should round-trip a DetectedCode through a Parcel with every field set and check that each value comes back in the right slot. It should use distinct values for errorCode and format so a swap would show, and it should include inversion set to true and a non-zero zoom ratio. A second case should put in a field with an unknown id and check that reading still succeeds and lands exactly on the object's end. A third should parse a parcel written by the existing writer, to pin down that the wire format is unchanged.